Rotating the device, or anything else that recreates the main screen, does not keep the note list in a sensible place. The scroll position inside a category page should come back once after recreation. After that, the list should stay wherever the user moves it. Today, a later refresh of the same page, such as a newly saved note arriving, should not throw the user back to the old position or to the top. Reordering on every data change feels broken on long lists, so this behaviour needs to be fixed and covered by a test.

The list tests currently build MainActivity with a single setup call and keep only the activity. There is no way to recreate it mid-test, so nothing checks what happens to the page's scroll across a configuration change. The page exposes its layoutManager, and the tests already reach into the ViewPager's children to find the CategoryPageFragment. That makes the scroll position easy to read. The likely cause of the bad behaviour is how the saved list state is applied. It is probably either lost on recreation or held onto and reapplied every time the page reloads its data. In that case any later refresh snaps the list back to the restored spot.

What the list should do is apply the saved state exactly once, on the first load after recreation, then discard it. Restoring on every load would pass a plain rotation check and still fail the real case. So the test has to cover both halves in one run. It inserts 40 notes, scrolls to position 30, recreates through the controller, and expects position 30 to be the first visible item. Then it scrolls to 0, adds another note so the page refreshes, and expects 0 to stay first. The second assertion is the one that catches a restore that never gets cleared.

To support this I keep the ActivityController in a field. I split the lookup of host and page into a separate findPage step that reads controller.get(), because after recreate the activity and fragment are new instances and both need finding again. StartMain.settle() has to run between each step so loaders and layout finish before asserting.

I also change selectFirstTwo. It now sends a real ACTION_DOWN, lets time pass, and then sends an ACTION_UP far enough later to count as a long press, where before it called performLongClick. The list's selection handling is probably being touched along with the restore work. A real press and release is closer to what a user does, and it keeps the selection tests meaningful whichever path the rows use to detect the long press. The other tests that rely on two selected rows still need to pass with this.